Remove redundant casts across the codebase. Several places wrap values that already have the right type in an explicit cast: pixel sizes from DensityUtils.dip2px cast to int, a measured view height cast to int, and a findViewById result cast to View. These casts add noise, trigger IDE and lint warnings, and hide what the code does. The wanted outcome is cleaner code that behaves exactly the same.

In JfBuyCommodityDialog, updateInfo passes (int) DensityUtils.dip2px(8) as the corner radius to GlideUtils.loadCornerImage. The payment-type branch sets payIconView's layout width and height to (int) DensityUtils.dip2px(22) or (30). If dip2px already returns an int, which the sibling edits to the same kind of cast suggest, then each cast does nothing. Dropping them changes no values, since an int-to-int cast is the identity. Before touching these lines I still need to check that dip2px is declared to return int. If it returns float, removing the cast breaks the build at the layout-params assignments, and loadCornerImage might even resolve to a different overload.

The same cleanup applies to the other files. In MainLiveFragment and MyQuotaFragment, getMeasuredHeight already returns int. In BaseLayout, findViewById already returns View for the divider field. I am keeping this change purely mechanical: no renaming and no touching the needed casts such as (TextView) and (FrameLayout). A new test would not add much. The proof is that the project compiles and that the dialog's icon sizes and corner radius look the same as before.